On the field sign-in screen, tapping the submit button in the sign dialog again while a photo upload is still in progress starts another upload. Each completed upload sends its own sign-in request, so the user can end up with duplicate sign-in records. Repeated taps during an upload should be ignored until the current upload finishes or fails, after which retrying should work normally.

The dialog's submit click handler checks whether a required field is empty. If it is, it focuses the edit text and shows the keyboard. Otherwise it calls uploadAliyun straight away. uploadAliyun fires oss.oss.asyncPutObject, and the success callback sets imgUrl and posts work to the handler, which probably submits the sign-in. Nothing stops a second tap from starting a second asyncPutObject while the first is still in flight. The existing comment already warns that each successful upload posts one sign-in request, so overlapping uploads mean overlapping submissions.

I'll add a volatile boolean field, `uploading`. The click handler calls uploadAliyun only when it is false. I set it to true just before asyncPutObject and clear it in both onSuccess and onFailure. It needs to be volatile because the OSS callbacks run off the main thread, while the check happens on the UI thread. Disabling the button would also work, but the click path might be reached from more than one place, so a flag at the upload point is simpler.

One edge case: if uploadAliyun returns before reaching asyncPutObject, the flag is never set, which is fine. After a failure the flag is cleared, so retrying stays possible.

A test should tap submit twice quickly and confirm only one put request goes out. It should also confirm that a retry after onFailure starts a new upload.